The shared helper class in the mail app still spells out intent extra keys, broadcast action names, FCM bundle keys, notification IDs and log tags as literal strings and numbers. The same values are defined as named constants elsewhere, so each one lives in two places, and a typo or a later rename can quietly break the link between sender and receiver. I want every one of these call sites to use the project's existing shared definitions, with behaviour left exactly as it is today, so that each key and ID has a single source of truth.

Utility is a grab bag of static helpers that start services, send broadcasts, build pending intents and show the bulletin dialog. In each of these it writes the contract values inline. It passes "EXTRAS_lMailId" to CmdService and LoadListMailsService, "EXTRA_MAIL_ID" and "EXTRA_BOX_FULLNAME" to DeleteNotInListMailsCacheService, and uses the full action strings "com.welrevia.appmail.FolderMails.BROADCAST_UPD_BOX_NUM_OFFSET" and "...BROADCAST_UPD_TREE". It reads the FCM bundle with the one-letter keys "t", "p" and "c", puts "Notifying_Folder" into the LoginMail intent, cancels notifications 1400 and 1600, and tags several log calls with a bare "Utility".

Nothing is broken today, but each value has to match a string on the receiving side: a service's onHandleIntent, a BroadcastReceiver's IntentFilter, or the FCM listener that fills the bundle. The project probably already defines these as constants, in NotifyComm, BroadcastComm, LoadListMailsService, FCMListenerService and CacheData. The literals here are duplicates that can drift. The single letters "t", "p", "c" are the worst case, because a reader can't tell what they mean unless they are named.

My plan is to point each call site at the constant owned by the component that defines the contract. Extras specific to LoadListMailsService come from that class. The shared mail-id extra and the notification IDs come from NotifyComm. The broadcast actions and their payload keys come from BroadcastComm. The bulletin keys come from FCMListenerService as TITLE, PUBLISHER and CONTENT. The LoginMail extra comes from CacheData.NOTIFYING_FOLDER. For logging I use the class's own TAG field. I'm not adding new constants in Utility, since that would create yet another copy. I also considered a single constants class, but that would mean touching many other files, and this work is limited to this file.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in each class that NotifyComm.EXTRAS_lMailId equals "EXTRAS_lMailId", that NOTIFY_RELOAD_WEBMAIL_PREF_MSG is 1400 and NOTIFY_UNABLE_CONNECT is 1600, that the BroadcastComm action strings match the FolderMails ones, and that FCMListenerService.TITLE, PUBLISHER and CONTENT are "t", "p" and "c". I also need TAG to exist in Utility with the value "Utility", or the log filter changes. One more point: DeleteNotInListMailsCacheService gets its extras from BroadcastComm even though it is started as a service, not through a broadcast. That is fine as long as the service reads them with the same constants, and I should check that it does.

The only other edits are imports. BroadcastComm and NotifyComm are probably in the same package as Utility, since they are used without an import. If so, the new imports are com.welrevia.appmail.CacheData and com.welrevia.appmail.service.FCMListenerService. I should also make sure the constants are visible, public or package-visible as needed, since Utility now refers to them from outside their classes. If any of them is private, I have to widen it.

Testing should check that the values going over the wire are unchanged. For startService_LoadListMails and startCmdService, the built Intent should carry the expected extra keys and values. For updListBoxesOffset and updListBoxesTree, the broadcast action and extras should be exactly what FolderMails registers for. A bundle with "t", "p", "c" set should still fill in the bulletin dialog's title, header and message. When the network check succeeds, it should still cancel notifications 1400 and 1600.